The hint presenters for the hidden-single-style moves use local and parameter names that say nothing about what they hold: a cell position called `phase`, a candidate set called `as`, a unit called `C` or `which`, a value called `dom`, a string resource id called `demand`. Reading or reviewing `PairHintPresenter` means keeping a private glossary in your head. The wanted outcome is code whose names describe their contents (cell, candidates, unit, value, summary id), with no change to which cells are tracked, what is highlighted or what hint text is produced. This keeps future work on hint wording and logic safe.

Today `PairHintPresenter` works correctly, but its names get in the way. `markSolvedCell` takes a `Position` called `phase` and marks it with the value of that puzzle spot. The tracking loop copies a spot's candidates into `as` and tracks the cell when the set is empty or contains the value. `appendDetails` calls the unit `C` and the value `dom`. `prepareDecorations` calls the unit `which`. `appendSummary` keeps a string resource id in `demand`. None of these says what it holds, and single letters like `C` read like type names. The same kind of naming turns up in sibling presenters such as `SingleCellHint` and `SingleHintPresenter`, so I'll bring them in line in the same pass.

My plan is a pure rename. I use `cell` for positions, `candidates` for the copied `ValueSet`, `unit` for the `CellConstraint`, `value` for the move's value and `summaryId` for the chosen resource. I considered going further, for example pulling out a typed local for `(HiddenSingleMove) move` instead of repeating the cast. I'll leave that for now, because it touches structure and I want this step to be obviously behaviour-neutral. The existing comments already describe the conditions: a filled unit skips the unit explanation, and the full summary is chosen when `getCages()` contains the unit. They stay as they are.

The risk to watch is shadowing. In `appendDetails`, the new local `value` must not collide with a field or with the `value` the reset loop uses. These are different methods, so that should be fine, but I'll check that `BaseHint` has no field the new names would hide in a way that matters. In `SingleHintPresenter` the unit was named `R`, which shadowed the resources class and forced `core.R.plurals`. Renaming it to `unit` lets those references go back to plain `R.plurals`. I need to confirm that `R` resolves to the same `core.R` there, probably through an import. In `SingleCellHint`, `markSolvedCell` has an unused local `source` and a single-use local `given` that can collapse into a direct `markPosition(cell, move.getValue())`. The constructor parameter `stockMove` becomes `move`.

Because behaviour must not change, the tests to keep in place are the existing hint output ones. For a sample move they should check the same details text for filled and unfilled units, the same summary resource for the full and partial cases, the same highlighted unit, and the same set of marked cells, including unsolved cells with empty candidate sets.